The address-related EventBus events use bare integer codes such as 4, 10, 41 and 50. Every poster and subscriber has to repeat these numbers exactly, and comments are the only thing tying them together. That makes mismatches easy and the handlers hard to read. The codes should become named, shared identifiers, and behaviour must stay unchanged.

In this confirm-point-order screen, onMainEventBus switches on event.typeCode with literal cases. Case 10 means an address was deleted and carries the id as a String. Case 4 means the address was changed. The same numbers are posted from the address list, the address editor, the presenter, the save utility and the home fragment. Nothing checks at compile time that poster and handler agree. Readers depend on Chinese comments to know what 4 or 10 stands for.

I'll give BaseEvent named constants for the address codes and use them on both sides. They have to be compile-time constants so they can still serve as switch case labels. The numeric values must stay exactly the same, because other files that I'm not converting in this pass probably still post or compare raw numbers. The 401 edit event and codes 3 and 5 can stay literal for now. A test should check that each constant equals its old literal, and that the delete and change paths here still clear or replace the address as before.